The RC4 reading path and the security classes that write encrypted files each build the 32-byte padded password in their own code, and the writers repeat the same encryption-dictionary output (Filter, V, R, Length, then O, U, P). Readers and writers should share one padding routine so they cannot drift apart, and written files must stay byte-for-byte the same.

Today Rc4Handler has its own static pad, which copies up to 32 characters as bytes and fills the rest from Security.getFiller(). Security already has binPassword for the writing side, described as cutting or padding with the filler, but it is a protected instance method, so the handler, which extends SecurityHandler rather than Security, cannot call it. I will make binPassword public and static, call it from Rc4Handler for both the fileKey and ownerKey computations, and delete pad. Keeping binPassword rather than pad puts the helper on the writing side's base class, where it already lives. Callers in Rc4128Security then drop the this. prefix. I should check that binPassword converts characters exactly as pad did, including passwords longer than 32 characters and characters outside a single byte.

While here, Rc4128Security and Aes256Security write the same dictionary opening with different numbers, and Rc4Encrypter and StandardEncrypter write identical O, U and P entries. I will give Security a helper taking version, revision and length, and Encrypter one for the three entries; each caller still closes the dictionary itself. Tests should pin a round trip: files written with user and owner passwords (empty, short, over 32 characters) open through Rc4Handler, and the dictionary bytes for both writers are unchanged.